Several UI classes pass bare integers such as 8 and 0 to setVisibility, and some rely on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should read by name, so that the code explains itself, while behaviour stays exactly the same.

In UiUpdateTask, the HomeFragment branch hides bigfileValue with setVisibility(8) when the count i is zero or negative, and shows it with setVisibility(0) otherwise. A comment next to the first call explains that 8 is View.GONE and 0 is View.VISIBLE. Android already defines these values as constants on View, so I import android.view.View and use View.GONE and View.VISIBLE. Once the names are in the code, the part of the comment that translates the numbers adds nothing. I trim it but keep the note that a non-positive value hides the number and shows the alternate description. The values are identical, so the i <= 0 condition, the early return, and the text set on bigfileDesc do not change.

The same magic numbers appear elsewhere, so I apply the same replacement in AppUninstallFragment, AllDeleteFragment (including its ternary on isAllowed), SwitchRunnable and ClickDispatcher. Each file probably needs the View import checked. In the click handlers I also drop unused locals that only read DEFAULT_MODE-style constants, since nothing reads them. No test should notice any difference. At most, a check that the big-file header still hides for i <= 0 and shows for positive i would confirm nothing shifted.